The payment checkout screen's flow-listening blocks are named ListenFlowsBlock1 through ListenFlowsBlock19. The numbers say nothing about what each block does, so a reader has to open every class, or read its KDoc, to learn that one copies text to the clipboard and another opens the 3DS page. Stack traces and code search are just as opaque. Each block should carry a name that describes the flow it listens to, so the launching code and any trace read clearly. Behaviour must stay exactly as it is.

Each of these nineteen classes is an internal suspend (CoroutineScope) -> Unit whose invoke hands straight off to one collector. Some call a member of PaymentCheckoutActivity, such as collectBuyButtonTransitions, collectCopyEvents or observeShow3dsPage. Others call a top-level function with the activity, such as collectInstallments, collectPackages and collectSavedCards. The KDoc on each class already states its purpose and says that ListenFlowsBlock launches it. Only the class names are numbered, and the number probably just reflects launch order. That is the whole problem: the names carry no meaning.

I'll derive each new name from the function it delegates to, not from its KDoc wording. That keeps the mapping mechanical and easy to check. I drop the collect or observe prefix and add a ListenBlock suffix, so collectErrorEvents becomes ErrorEventsListenBlock and observeMissingPhoneNumber becomes MissingPhoneNumberListenBlock. The two odd ones keep their delegate's wording: observeIdleUiStatusOnce becomes IdleUiStatusOnceListenBlock, and observeUiStatusAndSavedCardSection becomes UiStatusAndSavedCardSectionListenBlock. Naming by the KDoc, for example "HideKeyboard" for block 13, is tempting. But it would describe the effect and not the flow, and it would drift if the collector's body changed. A shared ListenBlock suffix keeps the family easy to find and separates these classes from the activity's own collect methods.

I could instead fold all nineteen into lambdas inside ListenFlowsBlock, or into one class that takes a function reference. The code suggests that would be cleaner, but it changes structure and makes traces anonymous again. Those are the very things the rename is meant to fix. I keep the classes, their constructors, their internal visibility and their bodies exactly as they are, and I leave the KDoc untouched. The docs still point back to [ListenFlowsBlock], and that class keeps its name.

Since only identifiers change, the edge cases are compile-level. Every site that constructs ListenFlowsBlock1 to ListenFlowsBlock19 needs updating, most likely inside ListenFlowsBlock, and probably in any tests or DI wiring that reference them. I need to search the project for each old name and check that no new name collides with an existing class in the package. Reflection or ProGuard keep rules keyed on the old names would break silently, so they still need a look. The order in which ListenFlowsBlock launches the blocks must stay the same even though the numbers that hinted at it are gone.

Alongside this I'm cleaning up a similar readability issue in NewProductRemakeCameraTryAgainBtnVisibilityFlowCollector. Its emit maps ImageUploadState.Error to the literal 0 and every other state to 8, with comments naming View.VISIBLE and View.GONE. I'll import android.view.View and use the constants directly, and adjust the comment so it no longer quotes the numbers. The result is the same value, emitted to the same downstream FlowCollector<Int>.

For tests, there is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no remaining references to the numbered names. An existing test of ListenFlowsBlock, if there is one, should still show each collector being invoked once per launch. For the camera collector, a small test should confirm that Error emits View.VISIBLE and a non-error state emits View.GONE. That guards the swap from literals to constants.